The location picker screen keeps its own reference to its location listener only so it can unregister it when the screen closes. Listener cleanup should be handled in one place alongside the location helper, so each screen no longer has to do this bookkeeping itself.

Right now PickLocationActivity holds a MyLocationListener in the field mLocationListener. startLocation registers it with LocationHelper, and it runs only once, from onCreate, because every call adds another listener. onDestroy then calls removeListener with that same field before destroying mPoiSearch and mGeoCoder. The field exists only to pair the add with the remove.

With cleanup moving to the helper side, I can drop the field, register a fresh MyLocationListener inside startLocation, and remove the removeListener call from onDestroy. I also need to trim the comment so it no longer says onDestroy removes the listener. The risk is that nothing else releases the new listener, which would keep the destroyed activity reachable. So before finishing, I have to confirm in LocationHelper how listeners are now dropped, for example once a location arrives or when location stops. A test should open and close the activity several times and check that the helper holds no listeners afterwards and that a later location update does not reach a destroyed activity.